In the inspection window's init, the local variable that holds the combined signature image path has the generic name `objet`, which says nothing about what it holds. A reader has to trace its uses to see that it carries the signature path shown in mIMG_Sign1. The variable should have a descriptive name, with behaviour left unchanged.

In init, a WDChaineU is declared as `objet`. When entretien1 has a record whose no_permis matches vWD_gsEntretienActif, that string is filled with vWD_gsResrepLocal concatenated with the record's signature field. It is then passed to mWD_IMG_Sign1.setValeur. The comment above the declaration already explains that it holds the combined signature path, which suggests the name should say this too. I am renaming it to sCheminSignature, following the `s`-prefixed string naming already seen in globals like vWD_gsResrepLocal.

The rename covers the declaration, the setValeur that builds the path and the assignment to the image control. Nothing else is touched. The concatenation still adds no separator, and the variable is still only filled when the record is found. The variable is local to init, so no other code refers to it. No new test is needed: an existing check, if any, that the image gets the concatenated path after a successful read should behave the same.